The floating call window in PhoneFloatService still asks the old number-location service for a caller's place. The location lookup now lives behind a renamed manager and result type. The float window has to use that so it keeps showing the caller's area or city.

Right now queryLocation calls NumberLocationManager.instance().query with the number and a FloatLocationCallback. If a NumberLocation comes back, it shows result.location in locationText straight away. Otherwise it waits for the callback, which posts through the handler. The location package now offers LocationQueryManager.getInstance().queryLocation, which returns a LocationInfo. LocationInfo still has a public location field, and LocationCallback now delivers LocationInfo. FloatLocationCallback and LocationUpdateTask are being moved to that type too, so this service has to match or it won't compile. The change is a swap of imports and the one call. The behaviour of show-at-once when non-null and otherwise wait for the callback stays as it is.

I still need to check that queryLocation has the same contract as before: it should return null when nothing is cached and report to the callback later, and it should behave sensibly for hidden or empty numbers, which isInvalidNumber flags. A test should pin down two cases. A number that is already cached should fill locationText at once. An uncached number should fill it only after the handler posts the callback's result.